On the source news profile screen, when the feed for a source starts with two match rows, the list fills up with ads. After the pair of matches, an ad row appears before every news item that follows, instead of just one ad for the pair. The list should show a single ad row for the two match rows, and after that only the usual periodic ads. As it stands, a source with match content is hard to read and shows far more ads than intended.

In SourceNewsProfile, ad rows are inserted while the feed is built. A placeholder News with view type 102 or 103 is added when one of these holds: listlen is 2 and the current item is not a 2023 row, fournewslen equals 2, listlen is 5, or listlen is above 9 and divisible by 7. When fournewslen is 2 the ad uses type 103, otherwise 102. fournewslen probably counts the 2023 rows, which I take to be the match rows from the "game" part of the v03/getSourceNews.php reply. The problem is that nothing resets it once it reaches 2. Every later item finds the condition still true and gets its own ad. That matches the complaint of an ad before each news row.

The smallest fix is to reset fournewslen to 0 in the same place the ad is built, only when fournewslen == 2 is what caused it. Then the pair of match rows is used up by that single ad. I could instead change the condition to something like a one-shot flag or an exact-index check, but resetting the counter keeps the existing meaning: every two 2023 rows earn one ad. It also leaves the listlen-based rules alone. A third match row then counts again from zero. I'll add a short comment saying the pair is spent on that ad row. I still need to check how fournewslen is incremented elsewhere, so the reset doesn't clash with it.

The test should feed SourceNewsProfile a reply with two match rows and three news rows. It should wait until the RecyclerView adapter has at least seven items. Then it collects the positions in the first seven whose view type is 102 or 103. It should assert that exactly positions 2 and 4 are ads: one right after the match pair, and then the usual later ad. It must not find an ad in front of every news row. A small helper that builds a match row keeps the JSON readable.